The Photos tab tests reach the tab through `binding.leftLayout`, not through the bottom menu's Photos item a user actually taps. Several things go unchecked today: that the tap lands on the right pager page, that the bottom icons light up to match, that the grid shows once the photos load with no shimmer or empty-state view left, and that tapping the Albums item goes back. Selection is covered only by a final count, so the tick on each photo and unselecting with a second tap are never checked. The tests should cover all of this so regressions here get caught.

Right now `photosTab()` opens `MainActivity`, calls `performClick()` on `activity.binding.leftLayout`, idles the main looper for a second and then waits for the `PhotoGalleryFragment` to load its four photos. That click goes through a layout reference in the binding, not through the bottom menu item a user taps. So if the bottom menu's Photos item were wired to the wrong page, every test would still pass. I want the helper to click `R.id.bottomMenuPhotos` through `findViewById`, the same way a user gets there. The rest of the helper's waiting stays as it is.

Next, nothing checks what the tab switch does to the rest of the screen. I'll add one test that opens the tab and checks three things. First, `binding.pager.currentItem` is 1. Second, the three bottom icons show the albums-unselected, photos-selected and videos-unselected drawables. Third, in the fragment's `_binding`, `rvPhotoItems` is visible while `shimmerGridViewContainer`, `shimmerListViewContainer` and `rlNoData` are all gone. Then the test taps `R.id.bottomMenuAlbums`, calls `settle()`, and expects page 0 with the albums icon selected and the other two not. Checking the return trip matters because an icon that lights up but never clears is exactly the kind of bug a one-way check misses.

For the icons, Robolectric's shadow drawable exposes `createdFromResId`, so a small `icon(activity, id)` helper can read it from each `ImageView`. That compares resource ids instead of drawable instances. It does rely on the screen setting the icons by resource id. If it sets them some other way, `createdFromResId` won't match, so I should confirm how `MainActivity` swaps them. I also need an `ImageView` import. Since the test now checks the menu, icon and grid, I'll update the class doc comment to say so.

The selection test only checks that two selected photos give a count of "2" and that sharing sends two provider URIs. It never looks at the tick overlay and never tests toggling. I'll add a `ticked(fragment, position)` helper that lays the list out again and checks whether the cell's `ivSelected` is `View.VISIBLE`. After the long-click on the first photo row, the first two photo rows should read true and false.

Then the test taps the second photo three times. After each tap it checks the `tvSelectedItems` text and both ticks: "2" with both ticked, then "1" with only the first ticked, then "2" again. This proves that a second tap unselects and a third selects again, and that the count and the tick overlay stay in sync. Ending on two selected keeps the existing share check valid, since it still expects two URIs. I'll rename the test to describe the new behaviour.

Two edge cases need care. Each `ticked` call re-fetches the laid-out list, because rows can rebind after a click and a cached cell could be stale. I also idle the main looper after every click before asserting. The new icon-and-grid test reuses `photosTab()`, so it inherits the same loading wait. No other file needs to change.